In the user authentication screen, picking a different community keeps the old community's building and unit data. Submitting can then run against stale selections, and if a floor has no house list the submit check crashes. After switching communities, the user should simply be asked to choose again.

When a community is chosen, the handler stores its name and `CommintyId`, resets `userAutheTxt` to "请选择单元楼", and calls `getData()`. It does not clear `communityList`, so until new data arrives, or if loading fails, the list still holds the previous community's floors and houses. The submit check then validates `communIndex`, `FloorIndex` and `HouseIndex` against that old data and could accept a selection from the wrong community. Separately, the long guard checks that `getFloorList()` is non-null but calls `getHouseList().size()` without a null check, so a floor with no houses throws.

I'll set `communityList` to null when the community changes. The guard probably already treats a null list as invalid, so the stale case then ends in "请重新选择". I still need to confirm the guard's leading null check, and whether the picker code that reads `communityList` copes with null until `getData()` refills it. I'll also add a `getHouseList() != null` check before the size test. Tests should cover submitting right after a community switch and a floor whose house list is null: both should show the toast and not crash.